Several local variables in the XML document loader have names that say nothing or mislead, which makes the code hard to follow. The last and first body nodes of the inserted document are called hintPar1 and hintPar2, in reverse order. The HTML wrapping stream is called ntmp. The text load options are called rtf even though they are used for plain text. The flag that records a nested field is called actualR. These should be renamed to say what they hold, with no change in behaviour, so that later work on the loader is easier to review.

In the range-building branch, the loader takes the last child of the last section body and the first child of the first section body. It stores them in hintPar1 and hintPar2 and then builds a NodeRange from hintPar2 to hintPar1. The numbering runs against the order in which the nodes are used, so a reader has to trace both assignments to see which end is which. I'm calling them lastNode and firstNode, so the NodeRange call reads from first to last. The same applies to the flag in the file-name argument handling. It is set when the NodeRangeIterator meets a node of type 22, and the comment already says that an argument containing such a node is updated first and its result text is used. Calling it hasNestedField makes the condition before field.update() explain itself.

The other two names are just as opaque. ntmp is a MemoryStream that receives the XML declaration, the html wrapper and the read text, and is then rewound and handed to createHtmlDocument. buffer says what it is. In createPlainDocument the TextLoadOptions object is named rtf, but it sets textMode and format for a plain-text load. options avoids suggesting an RTF path that does not exist there.

I'm keeping this to renames. Every value, call order and the try/finally that closes the stream stays as it is. I'm leaving the magic numbers (2, 62, 22, 8) as they are. Giving them named constants would need me to confirm what they mean across the project, which is a wider change than this cleanup. The same sort of cleanup is going on in neighbouring classes, such as the data model reader, the expression parser and the list style provider. So I'm matching that style: descriptive names and no behaviour changes. Each variable is local, so no callers or public signatures are affected. createPlainDocument keeps its parameter and return type.

Since nothing observable changes, the existing tests for loading documents with and without a bookmark are the right check. So are the HTML-wrapped and plain-text reads, and a field whose argument contains a nested field. They should pass unchanged. If one is missing, it should pin down two things. The range with no bookmark should span from the first body node to the last. A nested-field argument such as "a\\b.xml" should still resolve to a\b.xml.